In the local list, rows whose item has no image path are supposed to show the no-picture icon. Right now they go through a full Glide load with a placeholder just to display a bundled icon. These rows should show the icon directly. An image still loading from the row's earlier use must never replace it.

In `onBindViewHolder`, an empty or null `item.getImg()` currently triggers a Glide request that loads `R.mipmap.common_ic_no_pic`. It uses the same icon as placeholder and calls `dontAnimate()`, then targets `viewHolder.iv`. That works because the new request cancels whatever was pending on the recycled view. But it is a roundabout way to show a static drawable, and the icon is set twice, first as the placeholder and again when Glide finishes its request.

Calling `setImageResource` alone would not be enough. A pending token-URL request from the view's previous binding could finish later and overwrite the icon. So I first call `Glide.with(mContext).clear(viewHolder.iv)` and then set the resource synchronously. The non-empty branch stays as it is.

A test should bind a row with a real URL and then rebind it with an empty path. It should check that the icon stays once the old load completes.